Every directory entry operation in DataService throws a NullPointerException at the moment. Local file storage is always selected, and the entry factory is only created when database storage is in use. Entry operations should work whatever storage backend is chosen.

The DataService constructor hard-codes useDatabaseFileStorage to false. The initialization block only loads dataFactoryClassName through Class.forName and instantiates it when that flag is true, so in practice factory is never assigned. The existing comment already admits that every entry method then dereferences a null factory. The flag is meant to pick where files, archives and access points are stored. It says nothing about whether directory entries need a factory, and gating the factory on it ties two unrelated concerns together.

I could flip the flag to true, but that would also move file storage into the database, which is not wanted. Instead I load the factory unconditionally and keep the existing ClassNotFoundException handling, and I leave the flag in place for storage decisions. Whether the other exceptions newInstance can throw are caught below still needs a look. A test should construct the service with local storage and check that an entry method returns normally instead of throwing NullPointerException.